Our Compose lambdas and click actions return the Kotlin unit value through an opaque alias, `r8.o_2.a`, which hides what they return. I want every one of them to return Kotlin's standard unit object directly, so the intent is clear and the code does not depend on that unclear alias.

In ComposeActionLambda, each branch of the switch renders its text with `LabelText`, `i9.a.d` or `SettingsScreenKt.SectionHeader` and then returns `r8.o_2.a`. That is probably the Kotlin unit singleton under a name that says nothing. The same pattern appears across many files: click actions, flag setters, composable lambdas and the `invokeSuspend` call in StatsLoader. Some of them hold the value in a local called `unit`. I want them all to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` where it is not imported yet. I could keep the alias and add a comment, but that keeps the dependency and still reads as a mystery.

The change only works if `r8.o_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare against it or ignore it, so I still need to check that. Where a file imports `r8.o_2` and nothing else in it uses that import, the import goes. Rendering and branch selection stay as they are. A test should call each lambda and check that the result is the same object as `Unit.INSTANCE`.